The base activity and fragment classes each offer several names for the same helpers. A toolbar can be set up with `initToolbar` or `setupToolbar`. A progress indicator can be shown with `showProgress` or `showLoading` and hidden with `dismissProgress`, `hideProgress` or `hideLoading`. Toasts from string resources use a separate `showToastRes`. Screens such as the wallet consensus and transfer screens mix these freely, so reading or reviewing them is harder than it should be. We want every screen to use one consistent name for each helper, with unchanged behaviour.

The consensus screen uses several helper styles. It wires its toolbar through `initToolbar`. It brackets the two server calls in the confirm chain with `showProgress` and `dismissProgress`. It shows resource-based messages through `showToastRes`, while server error text goes through `showToast` with a String. Other screens do the same job under other names. The wallet bill screen uses `setupToolbar` and `hideProgress`. The contact screen uses `showLoading` and `hideLoading`. The self-transfer screen pairs `showLoading(false)` with `dismissProgress`. The need is not a bug in any one call. The base classes have grown overlapping aliases, and callers picked whichever name they found first.

I will settle on one name per concept and move every caller to it. The names are `setToolbarNavigation` for the toolbar back navigation, `showProgressDialog` and `dismissProgressDialog` for the progress indicator, and a `showToast` overload that takes a resource id. I could keep the old names as thin aliases, and that would avoid touching callers. But the aliases are exactly the source of the inconsistency, so keeping them invites the same drift again. Renaming the call sites is mechanical, and the compiler will catch any I miss once the aliases are gone. Whether the base classes drop the old methods in the same step still needs a look.

The main thing to watch is argument shapes. `showProgress(false)` and `showLoading(false)` carry what looks like a cancelable flag. `showProgress(message, false)` carries both a message and the flag. The new `showProgressDialog` needs overloads for no arguments, a boolean, and a String plus boolean, and each must keep the meaning it had before. `ThirdPaymentVerifier` calls these on an activity reference from outside, so the methods must stay publicly reachable.

For toasts, `showToast` must have an int overload that looks up the string resource. Otherwise `showToast(R.string.x)` could end up displaying a number, or fail to resolve at all. The String overload is still used for `WalletApi.getErrorMessage` output, so both overloads must coexist.

In this file the progress pairing stays as it is. In the confirm chain, one `showProgressDialog` is dismissed by the failure callback of `startConsensus`, by the failure callback of `checkStatus`, and by the `checkStatus` success callback. In the payment-record step, both callbacks of `postWalletAppTrans` dismiss it. The comments describing this pairing remain accurate under the new names. In the self-transfer screen, a comment still mentions `dismissProgress`, which is probably worth updating while I am there. The status-1, status-3 and fallback branches, and the `finish()` after a successful payment, keep their logic. Only the toast method name changes.

Beyond the files I touch directly, every subclass of the base activity and fragment that uses an old name has to move as well. That includes the circle fragment's `onPublishRefresh`, which hides progress. A project-wide search for each old name is the way to find them all.

For testing, the build succeeding without the aliases is the first check. After that, a test should pin down three behaviours. A resource-id toast shows the localized text. The cancelable flag passed to `showProgressDialog(false)` still makes the dialog non-cancelable. Every path through the confirm and payment flows leaves no progress dialog showing, including both failure callbacks.